In the favorite messages screen, reading audio duration or a video thumbnail can fall back to a second attempt. When that happens, the first MediaMetadataRetriever is dropped without being released, which leaks native resources. Separately, a download failure whose IOException has no message crashes the app instead of showing an error. Both paths should clean up and report errors without crashing.

In FavoriteMessagesViewModel, the audio-duration and video-thumbnail code first tries one data source. If that throws, the catch block assigns a fresh MediaMetadataRetriever to metaRetriever and retries with the path or the URL. The first instance is overwritten without release(), so its native handle stays open until finalization. I'll call metaRetriever?.release() just before reassigning it in both retry blocks. The safe call is there in case the earlier construction never completed. It's worth checking whether the new retriever is released after the retry and whether release() itself can throw on a half-initialized instance. That call sits inside the retry's try, so an exception from it would probably land in the existing inner catch.

In the download path, both IOException handlers call showError(exception.message!!). IOException.message can be null, so the error handler itself throws an NPE. I'll fall back to exception.toString(), which always yields at least the class name. A test should feed an IOException with a null message and check that an error is shown with no crash.